The test helper that drives the app as a bowler cannot yet cover the profile setup and the settings it opens. When a screen that was started for a result finishes, the screen under it never gets that result, so any flow that depends on a dialog-style activity handing back a choice stalls. Tests also cannot tap a row that has only a label and no id. Reading the server's stored bowler also forces callers to handle a checked exception. A new settings test needs all three to work.

The wait loop in AppUser uses a stack of started activities. When the current one is finishing, it pops back to the activity that started it, but it never passes along a result. Robolectric does not do that for us, so onActivityResult never fires on the profile setup screen after the hand, side, frequency or equipment screen finishes. Each time I pop, I will call shadowOf(current).receiveResult with the finished activity's intent, result code and result intent. receiveResult throws when the intent was not started for a result. I will catch that RuntimeException and treat it as a plain start with no result, so I do not need to track which launches asked for one. Catching it this broadly is a bit loose, but it keeps the helper simple and also covers chained finishes.

Some settings rows are plain text with no useful id, so click(idName) cannot reach them. I will add clickText. It searches the decor view depth-first for a shown TextView whose text matches exactly, and skips hidden subtrees. It then walks up the parents to the first view that has click listeners, because the label itself is often not the clickable part. If nothing matches, it fails with the activity's name in the message. Afterwards it idles the main looper, the same as click does.

storedUser is meant to be polled from inside waitFor predicates, and a lambda cannot throw IOException. It also only fails through reflection, which would be a broken test setup, not an I/O problem. So I will wrap the reflection error in IllegalStateException and drop the throws clause. The new settings test should check that values chosen in the result screens, such as bowlingHand, end up stored on the server.